The code uses view IDs through R.ViewIds, for example R.ViewIds.tag_first in the recycler adapter base class. It should use the standard generated R.id class that Android produces for id resources. The adapter and many other classes (activities, adapters, custom views, a resource map) refer to R.ViewIds. These references need to point at R.id with the same id names, so the project builds against the normal resource class and tags, lookups and fragment containers resolve to the intended views.

Right now BaseRcvAdapter stores the bound item and its position on the item view under R.ViewIds.tag_first and R.ViewIds.tag_second. The click and long-click listeners read them back under the same keys. Android generates view and tag ids into R.id. The ViewIds name is unclear, and I probably should not rely on it being generated. The fix is to point every reference at R.id and keep the id names unchanged, so tag_first still carries the data item and tag_second still carries the Integer position.

I keep this a straight rename, not a redesign, for example not replacing the tags with a field on a ViewHolder. The tag logic itself is sound. If a row has a null item it gets no click handlers. The listeners only fire when getDataClazz().isInstance(data) is true and pos is an Integer. The long click is consumed only when a listener handled it. None of that behaviour should change. The one constraint is that setTag and getTag must use the same key, so both tag ids have to move together in the bind path and in both listeners.

The same rename reaches many other classes: PptShellResMap, WirelessMouseActivity's fragment container, PageControlView, several adapters and activities. I need to search the whole project for any leftover ViewIds reference, and check that each id name, such as tag_first and tag_second, is declared as an id resource. A test should bind an item, click it and confirm onItemClick gets the cast item and its position. It should also confirm that a long click on a null row does nothing.